Several places in the web view activity and the neighbouring login, API and web view code use one-letter local names that say nothing about what they hold. In the web view activity, the app key passed into the common HTTP parameter builder is stored in a variable called `r`. That is easy to confuse with the `&r=` query marker the same code checks for. The names should say what the values are, so the code is easier to read and review, and behaviour must stay exactly the same.

In QqjWebViewActivity the same pattern appears three times. Once when building the page URL, which happens only when the URL lacks "&r=". Once when preparing StartIncentiveVideoApi params, and once for EndIncentiveVideoApi params. Each time the code fetches `QqjAppUtils.getAppKey(getApplicationContext())` into a local `r` and passes it as the first argument of `QqjHttpParamsHelper.getInstance().createHttpParams`. Calling it `r` suggests it is the `r` query parameter the URL check looks for. Whether the app key actually ends up under that parameter is up to the helper, and I would have to look there to be sure. I'll rename the local to `appKey` in all three spots. I'm keeping the local rather than inlining the call, because the helper call line is already long. Each `r` is scoped to its own block or method, so there is no shadowing risk, and the "&r=" string literal itself must not be touched.

The same cleanup fits the related files. In the two login presenters, the QqjCancelApi.Params `p` becomes `cancelParams`, and in QqjLoginPresenter the parsed JSONObject `o` becomes `json`. In BaseApi the parsed `Object r` becomes `result`. In QqjWelfareWebView the location array `t` becomes `location`, while its existing `r` Rect stays as is. No test can observe a pure rename. Compiling cleanly and checking that the generated parameter string and request bodies come out unchanged is enough.